The ad record stores most of its resource fields under names that don't match the table columns they live in. timestamp holds the resource id, width and height hold pos and countdown, status lands in the showCount column, showCount lands in isClicked, clickCount holds betaSubStatus, and shareUrl holds editorIntro. Anyone reading the DAO, the view holder or the loader has to keep a mental translation table, and comparisons like "timestamp == resId" look wrong even when they're right. The integer and resource-id fields should carry the names of the columns they represent, with stored data unaffected.

Right now the DAO's two binders and two finder readers map AdInfo fields onto columns by position, and the names are shuffled. Position 3 is resId but is bound from and read into timestamp. Positions 11 to 14 are the pos, countdown, showCount and isClicked columns, but they are filled from width, height, status and showCount. Position 17 is betaSubStatus, filled from clickCount, and 19 is editorIntro, filled from shareUrl. The comments in the binder admit all this, and AdViewHolder repeats it when it builds itemData from PromotionResData, for example itemData.timestamp = resDataItem.resId and itemData.width = resDataItem.pos.

The worst part is the four ints. The field called status actually stores the showCount column, and the field called showCount stores isClicked. So a reader who sees "showCount" in code gets the click flag. I want the field names to match the column names exactly. AdInfo gets resId (long), pos, countdown, showCount, isClicked and betaSubStatus (ints), plus editorIntro. width, height, status, timestamp, clickCount and shareUrl go away. The three counters that defaulted to 0 (status, showCount, clickCount) become showCount, isClicked and betaSubStatus, still defaulting to 0.

An alternative would be to keep the field names and just improve the comments, or to rename the columns instead. Renaming columns would change the schema and need a migration, and comments don't fix call sites that read wrong. Renaming the Java fields keeps bind positions, column indices and getInt/getLong choices the same, so nothing changes on disk. resId is still read with getLong and the other integer columns with getInt, and the existing comment about truncation stays accurate.

The semantic shift needs care. Any code that used the old showCount field was really handling isClicked, and code that used status was handling showCount. A blind rename of showCount to showCount would silently swap meanings. I need to check every reader and writer of these two fields and map the old showCount to isClicked and the old status to showCount. The same goes for timestamp: in AdViewHolder it is used for the download-task match, the log lines, onTaskStartedSubloop and the stale-entry check against resDataItem.resId. In AdDataLoader it feeds resIds. All of these become resId. After the rename, the dbList check reads tempItem.resId == resDataItem.resId, which finally says what it means.

I'm deliberately leaving the string-field mismatches alone. reportUrl still goes to funcUrl, desc to appName, tag to iconUrl, iconUrl to resName, and clickUrl is filled from jumpUrl. Renaming those touches different consumers and deserves its own pass. The binder comment shrinks to list only those remaining string mismatches. The reader comment's example changes from pos/isClicked to jumpUrl/clickUrl, since the old example no longer holds. Both binders and both readers must change in lockstep. The comment near the list reader already warns that mappings have to agree across all four places. Other uses of the removed names elsewhere in the project probably exist and still need a look so the build catches nothing stale.

A test should insert an AdInfo with distinct values in resId, pos, countdown, showCount, isClicked, betaSubStatus and editorIntro. Then it reads the record back through both the single-row finder and findByAdPosId, and checks each field round-trips to itself. It should also read a row written with the old layout and confirm the values come back in the expected new fields, for example the old showCount value now appears as isClicked. A resId above the int range should survive intact because it is still read with getLong.